The SDK exposes simple state through Java-style calls: `ZenrovelSDK.isInitialized()`, `getCashButtonStatus()`, `setActivityEventCallbacks(...)` and the various `AppDataStore.*.isAvailable()` checks. From Kotlin these read awkwardly. We want them to read as idiomatic Kotlin properties, so the API feels natural and call sites stay consistent.

Right now `LandingHelper` calls `ZenrovelSDK.isInitialized()` in the `actionPrefix` getter. When the SDK is initialized, that getter builds the prefix from the device ID and `appID`; otherwise it returns "action". The landing branch for `ACTION_NAME_CASH_BOX_LANDING` calls `AppDataStore.CashBox.isAvailable()` to decide between `CashBoxViewActivity` and the launch intent. These are getter-shaped functions with no arguments, so they belong as read-only properties, while the callback setter belongs as a settable `activityEventCallbacks`. Converting them (`isInitialized`, `isAvailable`, `cashButtonStatus`) keeps each call site's logic identical; only the access syntax changes.

A rename like this breaks every caller at once, so I update all of them together. That includes `CashButtonLayout`, `NotifyHelper`, `BubbleTipsHelper`, the init logs, `CashNotifyService` and the attendance and cash box dialogs, plus anything else in the project that still needs a look. If Java callers exist, they will probably see `isInitialized()`-style names, which is worth checking. Tests should confirm that the prefix and the landing intent choice behave exactly as before.